The bus CWP configuration guide screen should close once a BusCwpRule is added, updated or deleted. Its event handler still reads the old `eventType` field, while the code posting these events now sets `eventId`. As a result the screen probably stays open or stops compiling, so it needs to follow the event's current field name.

`onBusCWPObjectEvent` checks `event.eventType` against `model_add_bus_cwp`, `model_update_bus_cwp` and `model_delete_bus_cwp`. If the id matches and `event.data` is a `BusCwpRule`, it logs and finishes the activity. The base config fragment now posts its add/update events with `eventId`, and the other subscribers now read `eventId` and `data`. So `DeviceChangeEvent` most likely no longer has `eventType`, and this handler would either fail to build or never match.

The fix is to read `eventId` and keep everything else as it is: the same three ids, the same `instanceof BusCwpRule` guard, and the same finish. This handler already uses `data`, so only the id field changes. Keeping a second field on the event for compatibility would just let the sender and receiver drift apart again. I still need to check who posts `model_delete_bus_cwp` and make sure they use `eventId` too. A test should post an event with `eventId` set to `model_update_bus_cwp` and a `BusCwpRule` as data and confirm the activity finishes. It should also confirm that the same id with non-rule data, or an unrelated id, leaves the activity open.